The HTTP callback classes use generic, look-alike names such as ResultCheckCallback, ResultCheckAltCallback and StatusCallback, and the listener type is split between ResponseCallback and BeanListener. This makes it hard to tell which server call each class serves. Name things after the request they handle and use one listener type throughout.

ResultCheckRetryCallback keeps an HttpModelImpl and a ServerApi.ResponseCallback. Its Javadoc says it makes the same "result"-only checks as ResultCheckCallback and posts every outcome to httpModel.mainHandler. That sibling is being renamed to DeleteVentilateModeCallback, after the request it serves, and its field type moves to ServerApi.BeanListener. So this file has to follow in two ways. The comment must point at the new class name, or it names a class that no longer exists. The field and constructor parameter must become ServerApi.BeanListener, the type the other "result"-only callbacks and every call site will use.

I am leaving this class's own name alone here. Callers that build it must now pass a BeanListener, so every place that constructs ResultCheckRetryCallback still needs a look. The listener's onResponse signature probably matches the old one, so the posted runnables should need no change, but that also needs a check. A build that compiles is the main test. Beyond that, a test should pin down that success, failure, parse error and network error each still reach the listener through mainHandler.